In the AEPS main menu, tapping an entry that shares its route with another entry opens the transaction screen on the wrong service. Aadhaar pay uses the same route as cash withdrawal, so tapping Aadhaar pay opens with cash withdrawal selected. Tapping the daily 2FA entry also opens the 2FA screen twice. The transaction screen should open on exactly the entry the user tapped, and its service should be acted on once. Otherwise users start the wrong transaction or see duplicate screens.

Today `ActionActivity.start` passes only a route string. `onCreate` builds one radio button per menu entry and sets the `OnCheckedChangeListener` on `rgService`. It then looks up the preselection with `menus.indexOfFirst { it.route == route }` and calls `rgService.check`. Because Aadhaar pay and cash withdrawal share a route, `indexOfFirst` always lands on the first one. There is also a second problem: `RadioGroup.check` fires the listener twice when the listener is already in place, so `onServiceChosen` runs twice. For the 2FA entry, that starts the 2FA screen twice.

The route alone cannot identify an entry, so `start` needs to take the tapped position as well. I give it a default of -1 so that callers passing only a route keep working, such as `AuthenticateActivity` calling `start(this, "")`. `MainActivity` passes `position`. On the receiving side, an empty route still means no preselection. A position within `menus.indices` wins. Anything else falls back to matching by route. To get a single call, I check the button before the listener is attached and then call `onServiceChosen` myself once. That is cleaner than guarding inside the listener against repeat calls.

A related problem is in `AuthenticateActivity`. After 2FA it starts `MainActivity` again, which would stack a second menu on top of the one still below it. It should use `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP` instead. The routing test should tap entry 1 and assert that radio child 1 is the checked one. It should also tap the 2FA entry and assert that exactly one `AuthenticateActivity` start happens, with no further activity started after it.